The page row's view holder sets the subscriber-count text by reaching into the binding's internals: the LiveData slot, dirty flags, lock, property id and rebind request. These hand-copied steps are fragile and unclear. The row should use the binding's normal setter, with the same displayed behavior.

Right now PageViewHolder casts binding to PageItemBindingImpl and does by hand what a data-binding setter does. It registers subscribersText in LiveData slot 1, assigns subscribersCountText, ORs dirty bit 2 into dirtyFlags while holding the binding's lock, notifies property 34 and requests a rebind. Every one of those numbers has to match the binding, so a slot or bit that drifts would silently break observation or rebinding. I'll replace the whole sequence with a single setSubscribersCountText call. I expect the setter does the same steps, but I still need to confirm it exists and takes a LiveData.

The TranslatedIconViewHolder header code has the same pattern for the section title and the count, so it gets the same treatment with setSectionTitle and setCount. Other holders probably repeat it too and need a look. A test should check that the plural subscriber text still appears and updates when the LiveData emits, and that setting it again replaces the old observation.